When the first folder in the device's media index lists only photos that have since been deleted, which happens until the device rescans, the album list goes wrong. The folders that follow no longer line up with their photos: a folder can appear with photos that are not its own, or with the wrong count. The list should skip the vanished folder and show every remaining folder with exactly its own photos. For example, with Alpha gone, Beta and Gamma should show Beta's two photos and Gamma's one. This matters because users pick photos for their videos from these folders.

In AlbumListActivity, the code walks the media rows and gathers photos into a currentPack for the current bucket. When the bucket changes, it stamps the pack with currentBucketId, copies bucketPhotos into it, adds it to AppUtils.albumPacks, and opens a new pack for the next bucket. Packs and albums are paired by position. The code probably only creates an album for a bucket once it finds a file that still exists. So if every file in the first row's bucket is gone, that bucket gets a pack but no album. When the walk reaches the next bucket, that orphan pack is still added. Every later album then sits one pack off, which is how Beta would end up with the wrong photos.

One fix would be to pre-filter missing files or re-query the index. The simpler fix targets the exact moment it goes wrong. At a bucket change, if albumList holds no more than one entry, the open pack belongs to no album. Only the first row's vanished bucket is in that state, so I drop that pack and add it only when albumList.size() > 1. I still need to check that this guard is right when the first bucket does have surviving photos. In that case its album should probably already be in the list, so the size is above one at the change and the pack is kept. I also need to check that the last pack, added after the loop, is unaffected. I'll leave a comment at the guard, since the size check is not self-explanatory.

The test has to reproduce a stale index. I'll subclass MediaIndexProvider so its query obtains the cursor and then deletes the listed files. I'll register it under MediaStore.AUTHORITY and put one photo in Alpha, two in Beta and one in Gamma. The test should pin down that exactly two folders appear, in the order Beta then Gamma, with item counts of 2 and 1.